Many callers, including the media guide row's close button, still use the old EventBus and DeviceUtils2 helper names: getDefault, expandTouchAreaUniform and scaleIntToPx. Every caller should use one consistent set of names: EventBus.getInstance(), expandTouchArea and dipToPx. Behaviour must stay exactly the same, with the same events posted and the same enlarged tap areas.

In MediaGuideAdapter, the close click posts a MediaGuideShowEvent keyed by the hosting context's class with the value 1, using EventBus.getDefault(). It then reports the tap to EventCollector. The view holder widens closeIcon's touch area with DeviceUtils2.expandTouchAreaUniform and DeviceUtils2.scaleIntToPx(5). Other code already reaches the bus through EventBus.getInstance(), for example ChannelFunctionBar's skin listener. LockScreenBridgeImpl exposes wrappers named dpToPx and expandTouchArea. So the names this class uses are probably out of line with the helpers' current API.

I will point every caller at getInstance, expandTouchArea and dipToPx. I prefer that to keeping aliases for the old names, because aliases would leave two names for the same thing. The same rename goes through the other binders and views, and ChannelFunctionBar's observe call becomes toObservable. One thing still needs a look: whether dipToPx(5) gives the same pixel value scaleIntToPx(5) did, and whether getInstance returns the bus that MediaGuideShowEvent subscribers listen on. A test should check both: a close tap delivers the event with the context class and 1, and the close icon's hit area grows by 5 dp on every side.